Paging through the collection list in the "my collections" screen doesn't work. Pulling up to load the next page either hides the whole list when nothing more comes back, or swaps in a fresh adapter and jumps the list back to the top. Loading more should keep earlier items on screen and scroll smoothly.

Today the response handler in MineCollectionActivity treats every response as if it were the first page. When the server returns null, an empty string or "[]", it turns off pull-load, shows "无内容" and calls setVisible(0). That call hides the list even when earlier pages are already shown. When data does come back, the handler builds a new MineCollectionAdapter over listJson and calls setAdapter every time. On a later page this resets the scroll position and discards the existing adapter. Pull-load is also never turned back on once it has been disabled.

The fix is to key the behaviour on page. setVisible(0) should only run for an empty first page. The adapter should only be created when page == 1 or when it is still null, and later pages should just call notifyDataSetChanged on the existing one. I also want setPullLoadEnable(true) whenever data arrives, so a refresh can restore loading after an earlier empty page.

This only works if listJson accumulates across pages and is cleared on refresh. That is probably done where the JSON is parsed or where page is reset, and it still needs checking. A test should check three cases. A second page appends to the list without moving the scroll position. An empty later page keeps the list visible. An empty first page shows the empty state.